Two calls in the user repository are typed wrongly. The third-party login call takes a user profile object as its request body, when it should take a dedicated login-request shape. The app version-update call decodes its response as a download result, which does not match what the endpoint returns. Both need correct types so that login and update checks work with the server's actual contract.

Right now `loginByThird` accepts a `UserProfile`, serializes it with `JsonUtil.toJson` and posts it as JSON. A profile type is the wrong contract for a login request: it probably carries fields the endpoint does not expect and lacks ones it does. I'm switching the parameter to a request type in `com.mg.yurao.data.req`, `LoginThirdReq`, a package none of the other request objects used here come from. The serialization path stays unchanged. `update()` wraps `versionUpdate()` and is typed as `PayOrder<DownloadResult>`. `DownloadResult` does not describe the version-update payload, so I'm changing it to `UpdateInfo2`. The `UserService` interface method has to change too, or `HttpSingles.wrap` won't type-check. After that, the `DownloadResult` and `UserProfile` imports are dead here and can go.

Callers of both methods have to be updated. Anything that builds a `UserProfile` for third-party login, or reads `DownloadResult` fields from `update()`, will fail to compile and needs a look. A test should check that the login body serializes to the field names the server expects. It should also check that a sample version-update JSON deserializes into `UpdateInfo2` with its fields filled, and not silently null.